Theme values in the checkout theme package are currently reached by reading raw top-level composition locals such as localColors.current at every call site. I want a single AppTheme entry point, in the style of MaterialTheme, so screens can read colors, typography, shapes, radius and spacing through concise accessors. Reading them this way should add no recomposition overhead.

Right now the file declares the composition locals at top level: localColors, localTypography, localShapes, localRadius, localSpacing, localStore and others. There is also a ProvideThemeLocals-style function that installs them through CompositionLocalProvider, ending with localStore provides store. The doc comment warns that these locals have no default, so reading one outside the provider throws. Consumers have to know each local's name and call .current themselves, which is noisy and leaks implementation details. I'll wrap the whole contents of the file in an object AppTheme. I'll add getters for colors, typography, shapes, radius and spacing, each marked @Composable and @ReadOnlyComposable, since they only read a static local and don't need a restart group. That brings in the ReadOnlyComposable import.

I'll also expose LocalTypography, LocalShapes, LocalSpacing and localRadiusTokens as aliases, because some callers probably need the locals themselves to override them. Nesting everything inside the object changes the qualified names of the existing locals and of the provider function, so imports elsewhere will probably need updating to go through AppTheme. A test should confirm that each accessor returns the provided value inside the provider and still throws outside it.